When Alipay returns result code 6002, the charge screen currently tells the user they cancelled the payment and logs it as a cancel. The wanted behaviour is to show the Alipay payment-failure message and record the event as a network connection error, so both users and analytics see what actually happened.

In the Alipay result handling inside PayResultHandler, code 6002 is handled the same way as a user cancel. It shows the charge_user_cancel_pay toast and builds a map holding the connection type, then sends it through ServiceLogProxy.trackEventWithParams as a "payCancel" event. As far as I understand, Alipay's 6002 means a network connection error, not a cancel. So the user gets a misleading message, and cancel counts in our analytics are inflated by network failures.

The sibling branches already show the pattern to follow. The 8000 branch shows its own toast and calls logPayError with a descriptive key. I'll do the same here: show charge_alipay_pay_failure and call logPayError("sdk_err_network_connection"). That files the event with the other SDK errors rather than building a separate tracking map. The branch above it, which logs payCancel, stays as it is. I should check that charge_alipay_pay_failure exists in the string resources. A test should check that a 6002 status leads to the failure toast and a logPayError call with that key, and that no payCancel event is sent.